Chat messages that arrive over the message service are handed to the screens as broadcasts that name only an action string. Any other app on the device that registers for the same action could receive the raw message payloads, including other orders' messages and the offline signal. Chat content should stay inside this app. The open conversation screen and the main screen must still get every message exactly as they do now, including messages for a different order while a conversation is open. A test should confirm that those passed-on messages are addressed only to this app.

Today MessageService takes each incoming payload and, depending on whether `APP.instance.order_sn` is "1", calls `sendBroadcast` with either the MessageDetailUI or the MainUI ReceiveMsgReceiver action. It does the same for push-type payloads and for the login "success" path, where the detail screen gets an "offline" extra. All of these intents are implicit. The only thing tying them to our app is the action string, so a foreign receiver with a matching filter would get the JSON payload. MessageDetailUI has the same problem when it forwards a message whose `sn` doesn't match the open order on to MainUI.

The detail screen's receiver is registered with `registerReceiver` in MessageDetailUI and only lives while that activity is open. That makes LocalBroadcastManager a natural fit: the service sends through `LocalBroadcastManager.getInstance(this@MessageService)`, and the activity registers and unregisters through the same manager. Because `receiver` is nullable, those calls need `receiver!!`; they are already inside null checks. Both sides have to switch together, or the detail screen silently stops receiving. For MainUI I'd rather not move its receiver wiring in the same step, since I haven't confirmed how or where it is registered. Adding `setPackage(packageName)` keeps it a normal broadcast that is delivered only within this package, and the receiver needs no change. The MainUI sends in MessageService and the forwarding send in MessageDetailUI all get the package set.

Edge cases: the login branch's else path, which sends to MainUI, and any other MainUI sends elsewhere in the service still need a look so none stays implicit. A local broadcast is not queued if the detail screen has already unregistered. That matches the old behaviour, because a dynamically registered receiver also missed broadcasts once it was gone. The `order_sn` checks stay as they are, so routing between the two screens doesn't change.

For the test, I'll extend the chat scenario in ChatTest. While a conversation is open, a message for a different paid order should be passed on to MainUI. Using the application shadow's recorded broadcast intents, I'll filter those whose `extra_data` contains that order's sn. The test waits until at least one appears, then asserts that every one carries the app's package. That pins down the forwarding path and shows the message is still sent on.